The metronome home screen has several problems. The minus button keeps lowering the tempo with no floor, and dragging the tempo slider to its far left saves a tempo of 0, so the tick can get a zero or negative beat rate. The subdivision label grows as a power of two, showing 128 at subdivision 6, when it should step linearly: 4, 8 and so on up to 24. The sound pool is also never freed when the screen is torn down or rebuilt, so audio resources pile up. Tempo should never drop below 1, the label should be correct, and sound resources should be freed.

Right now the decrement listener writes tempo - 1 to preferences and reads it back with no check, and its comment says outright that tempo has no bound. The SeekBar's onProgressChanged saves whatever progress it gets, including 0, and passes it straight to the running Tick. A tempo of 0 or less probably breaks the interval math in Tick, so I want one lower limit of 1 in both places. In the minus handler I return early when tempo is already at or below 1, before anything is written. In the slider handler I reset progress to 1 when it falls below 1 and then return. The setProgress call fires onProgressChanged again with 1, and that second call saves and applies the value. I prefer this to setting a min on the SeekBar, because that is API-level dependent and the handler check covers every path. The upper bound and the plus button stay as they are.

The subdivision display sets MetroView.show_subdiv to 2^(subdiv+1) in both the minus and plus handlers. That is fine for 1 and 2, but it drifts fast, to 128 at 6. The intended display is linear, subdiv * 4, so I change both call sites and the comment with its examples. I also need to check that Tick's real subdivision behaviour matches this linear reading. I can't confirm that from this class alone.

For the SoundPool, the teardown method that stops tick never releases it, and the method that builds a new pool with eight max streams just overwrites the field. I add a null-checked release in both places. Releasing before rebuilding avoids leaking the old pool's native streams, and releasing on teardown frees them when the fragment goes away. Tests should pin down that tempo 1 plus minus stays at 1, that slider progress 0 ends up stored as 1, and that subdiv values 1, 2 and 6 display as 4, 8 and 24.